The OSS upload presenter carries redundant explicit types and casts: the header-info request step spells out its function type by hand, and the failure branch casts the view to the upload contract's view before showing a message. This clutter makes the presenter harder to read. It should read cleanly and let the compiler infer these types, with no change in behaviour.

Right now the presenter starts from Observable.just(1) and flatMaps into OssService.getHeadInfo(). It casts that lambda to Function<Integer, ObservableSource<OssEntity>> so the element type is pinned down. On the error path it casts getView() to OssUploadContract.IView before calling showMessage. Both look like workarounds for weak type information. If getHeadInfo() returns an Observable of OssEntity, a plain lambda lets the compiler infer the same type. If the presenter base is typed on the contract's view, which is probably what the accompanying work sets up, getView() already returns the right interface and the cast does nothing. I'd rather rely on inference and correct typing than keep the casts, because a cast hides a mismatch until runtime.

Once the lambda no longer names Function or ObservableSource, those imports are unused and go. The risky spot is the BaseObserver built with the diamond operator. The type of entity in its callback now depends entirely on inference through the flatMap, so I need to check that it still resolves to OssEntity and that the fields it reads still compile. I also still need to confirm that getView()'s declared type really exposes showMessage. A test should confirm that a failed upload still calls showMessage on the view with the same message text, and that a successful header fetch still leads to asyncPutImage being called.